The stored-message entity in the domain package is called Message2. The name says nothing about what the class is, so readers of the converter, DAO session and adapter code can't tell it is one persisted row of the MESSAGE table. Give it a descriptive name throughout the code base, with no change in behaviour.

In MessageStatusUpdater, non-robot messages in sessions whose flag is not "1" are turned into a Message2 by MessageConverter.toRecord. The code then asks messageDao for the key, updates the row only when a key exists, and redraws the list either way. The only problem is the entity's name. Message2 is a row of the MESSAGE table, and the name hides that. I'm renaming the class to MessageRecord rather than adding an alias or a subclass. That keeps a single type and matches the converter's existing toRecord/fromRecord vocabulary.

Because this is a type rename, every reference has to move with it. That means the import and local variable in this file, and also MessageConverter's signatures, the DaoSession registerDao call, HistoryLoadTask and HistoryPageLoadTask, and MessageAdapter. MessageDao's generic parameters probably need a look too. The table, the columns and the key logic stay untouched, so stored data should be unaffected. A test should confirm that the project compiles, and that toRecord followed by getKey still finds an existing row and updates it.